The notification test fails when the comment-notification fixture changes, because it expects the opened comment screen to carry one fixed comment id. It should instead check that the opened screen carries the id of whichever notification row was tapped, so that it keeps passing when fixture data is revised.

Today the test finds the "CE" row in the notification list, clicks it, and then checks that the next started activity's "comment" extra, a CommentJsonTO, has getCommentDetailId() equal to 5002L. That constant ties the test to one fixture value. Since other fixtures are probably being revised alongside this one, the comment id may no longer be 5002, and the hard-coded check would then fail even though the app routes correctly. What I actually want to confirm is that the id comes from the tapped notification.

So I keep the position from find(list, "CE") in a local, click at that position, and read the adapter's item there as a NotificationJsonTO. I compare its getTopicId() with the comment's detail id. Because getTopicId() appears to return a String and getCommentDetailId() appears to return a number, I compare the string form of the comment id with the topic id. That only holds if notification topic ids are plain decimal strings with no leading zeros, which I still need to check. The rest of the test, including Misc.next to CommentDetailActivity, stays as it is.